The time-slot screen that lets users pick a booking slot for a day can show rows that don't match the data behind them. The background load empties the shared slot lists and refills them while the list view may still be drawing from them, so the adapter can see half-filled or mixed lists, and that can lead to wrong rows or crashes. The shown slots should always match one complete load. Separately, the stream opened to decode the grid background image is never closed and should be released once the bitmap is decoded.

Today the loader's run method clears orderIdList, startTimeList and endTimeList from the worker thread and then passes those same fields to FtspInterface.loadOrderTime to be filled in. Those fields are what the main thread's adapter reads. So while a load is running, the adapter can be reading lists that are empty or partly filled, and the list view can be out of step with its data. The comment on run says that clearing first keeps old and new slots from mixing, but that only holds inside the worker. The main thread still sees the lists change under it.

My plan is to have the worker fill three fresh local ArrayLists and never touch the fields. On success it puts those lists in the Bundle alongside STATE_FINISH. The main-thread handler reads them back, assigns them to the fields, and only then calls initializeAdapter. That way the fields are replaced in one step on the UI thread, just before the adapter is rebuilt. Locking the shared lists would also work, but it would add locking around the adapter's reads. Handing the data off through the message the worker already sends is simpler. Bundle supports ArrayList<String> directly, so the fields only need to be assignable from ArrayList, which I still need to confirm against their declared types.

Edge cases. When ftspIsError is set, or in any branch that doesn't send STATE_FINISH, the fields are left alone, so the previous slots stay visible and are never half-cleared. That changes the old behaviour, where a failed load left empty lists behind, so I need to check whether anything relied on empty lists after an error. If the handler is reached with STATE_FINISH but the keys are missing, getStringArrayList returns null. Our own sender always sets the keys, though. The run comment needs rewriting to describe the new handoff.

Unrelated to that, the InputStream from openRawResource for R.drawable.gezi is never closed. I'll close it right after decodeStream and ignore any IOException, which needs a new import. A test should check that after STATE_FINISH the adapter's row count equals the size of the lists delivered in the message, and that a failed load leaves the earlier lists as they were.